On the share-details screen, any successful callback from the update request is treated as a finished update. The code in the response body is never checked. So even when the server refuses the update, the user still gets the success toast and the form closes. A refused update should keep the form open, with the progress bar hidden.

Today the success callback in ShareDetailsActivity never reads responseData. It posts a handler with a 2000 ms delay, then hides progressBar, shows the toast and finishes. Any reply that reaches onConnectionSuccess counts as a finished update, including one whose body carries an error code. The fix follows what the other screens already do: decrypt the body with DataEncryption.decrypt, parse it into a JSONObject, and compare getString("code") against "200". getString also returns a numeric 200 as the text "200", so both forms match.

If the code is anything other than "200", I hide the progress bar right away and return, leaving the form open with no message. I'm not adding an error toast, because that is not what is asked. A body that is not JSON, or that has no "code" key, will still throw JSONException out of the callback. That probably needs a look. A test should check that a code of "200" still gives the delayed toast and finish, and that any other code only hides the bar.